Two things go wrong after saving. First, when the add-transaction screen is opened from a transaction's detail view and the user adds a new category or payment mode on the way, saving that item closes the whole screen. The user loses the transaction form they were filling in. Only saving the transaction itself should close the screen; saving a category or mode should step back to the form as usual. Second, deleting a reminder should stop its alert from going off later. Today the removed reminder's alert still seems to stay scheduled.

In the save-success handling for AddTransaction, the code reads ADDED_THROUGH_WIDGET from AppSharedPreferences. If the value is "DETAIL" it calls finish() unconditionally. The same path runs when the user saves from a category or payment-mode fragment pushed on top of the transaction form, so the whole activity closes mid-flow. The fix is to look at the fragment currently in R.id.activity_button_fragment and finish only when its tag is "1", the transaction form. In every other case, including a null top fragment, the code falls into the existing else branch, so the normal fragment back handling runs. The toast still follows in both cases. I keep the check on the fragment tag rather than adding a new flag, because the fragment stack already records where the user is.

For reminder deletion, after rowsAffected > -1 the code calls RefrenceWrapper.initReminder with true for the same row id. By the comment, that updates the scheduled alert rather than removing it. It probably re-arms an alarm for a reminder that no longer exists. I'll replace that call with ReminderManager's cancelReminder for bean.getReminderRowId(), which states the intent directly and leaves the success popup as it is. This needs the import, and I still need to confirm that cancelReminder builds the same PendingIntent identity the scheduling side used, or the cancel won't match.

Tests should pin down several cases:
- Opening the add screen in DETAIL mode, adding a category, and saving leaves the activity open on the form.
- Then saving the transaction finishes the activity.
- After a reminder is deleted, no alarm for it remains pending, and the deleted-successfully popup still shows.